When the installed-product scan returns no set at all, looking up a TIBCO home by a non-empty environment name crashes with a null pointer error. The lookup should treat a missing scan result as no installed homes, keep searching property-defined homes, and return null when nothing matches.

The lookup method in CoreAgentObjectType requires that tibcoHomeEnvName is not null. For a non-empty name it loops straight over InstalledProductDetails.getInstance().getProductsInAllTibcoHome() and returns the home whose getEnvName() equals the name. If the scan gives back null instead of a set, the enhanced for loop throws a NullPointerException. The caller then gets a crash, even though the property-defined homes could still match and the method's contract says it returns null on no match.

I'll put the scan result in a local Set and loop over Collections.emptySet() when it is null. That keeps the rest of the method as it is. It is better than catching the exception, which could also hide errors from inside the loop. An empty name still skips this search entirely. The comment needs a line saying that a missing set is searched as empty. I'll probably need imports for Set and Collections if they aren't already there. A test should stub the scan to return null and check two things: a matching property-defined home is still returned, and an unmatched name gives null without throwing.